The service screen never shows any content. When the news/strategy articles, the gift list or the service info come back from the server, nothing is displayed. The article and service-info views appear to stay in their loading state, and the gift view only ever reaches its reload view. Each reply should fill its list. Articles should page, with later pages appended to what is already shown. The service info should show its header above the service list. A bad or incomplete reply should land in the same error handling the request already uses. Without this the whole screen is empty.

Right now the three request callbacks in ServiceView do almost nothing on success. The article callback and the service-info callback have empty onRequestSuccess bodies. The gift callback parses the body, reads "state" and stops there. Any parse failure, including a missing "state" key, makes it show netload as the reload view. The server replies as text shaped {state, msg, data}, so each handler has to parse that text itself and build its beans.

For articles I read the "data" array. A NewsBean is built from each entry and appended to newsList. When isFirst is set or newsList is still null, I first create a fresh list and a fresh ListItemAdapter and attach them to sourcelistView, so a first page replaces the old one and later pages append. Then I notify the adapter, hide netload, show the list and sourceLine, and reset loading so the next page can be requested. Any exception, such as a missing "data" key, goes to the callback's own onRequestError. I use that instead of a second error path so failures behave exactly like network errors.

The gift handler already reads "state" inside its try. I keep that and continue in the same block: build giftList from "data", set a new GiftAdapter, hide netload and show the list. Its existing catch already gives the reload view, so failures need nothing new. The service-info reply nests things: "data" is an object whose "list" array becomes ServiceBeans. The header is inflated from the sy37_service_head layout through Util.getIdByName and filled by initHeadView from a ServiceData built on the same object. I add it only when isAddHead is false, because calling addHeaderView on every reload would stack duplicate headers. Then I set a new ServiceAdapter. I don't add a branch on the value of "state". The existing gift handler doesn't branch on it either, and what each state value means still needs checking against the server.

Edge cases: an empty "data" array should show an empty list rather than an error. A non-first article page must not drop earlier items. The bean constructors taking a JSONObject, ServiceData and initHeadView must exist or be added alongside. Tests should pin down four things. A first article page replaces the list and a later page appends to it. loading is cleared after success. A reply without "data" reaches onRequestError, or the reload view for gifts. Loading the service info twice leaves exactly one header.